When the account-cancel response reports a nonzero error, the activity finishes, stores the fallback cancel time and refreshes the user center, but it then continues on to handle the response's data as if the request had succeeded. The error path should stop there.

In the response callback, a nonzero `error` makes the code call `finish()`, store `account_cancel_time` in shared preferences and, where a listener exists, call `refreshUI(1)`. There is no return after that, so execution falls through to reading `data` from the response and to the null check and whatever follows it. The existing comment even says as much. On an error response this means a second pass of success-style handling on an activity that is already finishing. That can overwrite the stored time or trigger another refresh.

The smallest fix is an early `return` at the end of the error branch, and I drop the comment that describes the fall-through. Restructuring into an if/else would do the same but would push the data-handling block deeper for no gain. I still need to look at what the `data == null` path and the code after it do, to confirm nothing there is needed on error.

A test should feed a response with a nonzero error and check two things. First, the fallback time is stored once. Second, `refreshUI(1)` fires only once and no data-path side effects happen.